The Demo usage-limits test only checks the user's side: after the rewritten source page is requested a few times, the user gets a 403 and ends up in the suspended-users file. Nothing checks that the administrator can see those counted requests on the Counters page or download them as CSV. That is how an operator understands why a user was suspended. The test should cover this view as well. It also has to follow the shared origin server, whose pages now name the HTTP method they answered, so it keeps passing.

Right now the test logs in as demo and opens source Alpha. It follows the Location to the rewritten URL three times and asserts that each page contains "origin page /alpha". It then polls the source action every two seconds, for up to 150000 ms, until it gets an HTTP/1.0 403, and asserts that the 403 is not a login form. After stopping the proxy it reads proxy/tmp/_rwpSuspendedUsers and looks for demo. The origin server shared with ApplicationTest now reports the method ("origin page GET /beta", "origin page POST /beta q=…"), because ApplicationTest posts through the redirect form. So the page assertion here has to expect "origin page GET /alpha".

For the administrator view, the right moment to check is just after the 403 and before proxy.stop(). The counters are aggregated once a minute, and the suspension only happens once that aggregation has run, so the counts should be in place by then. I log in as administrator/admin with a POST to /admin/login and reuse ApplicationTest.cookies to carry the session. Then I fetch /admin/limits/usageLimitsCounters. On that page I expect a USAGE_COUNTERS_COUNT cell holding 1, matched with a regex that allows whitespace before the pre, and a "<pre>Demo</pre>" entry.

For the CSV download with action=download-usage-limits-counters and applicationID=Demo, I look for a line that starts "Demo,demo," and read its fourth field as the count. The column layout is my assumption and still needs checking against the export. I assert the count is at least 3 rather than exactly 3. The initial redirect and some polling requests may also be counted, so only the three page loads are certain.